Several local variables in the chat list adapter have names that are abbreviated, Hungarian-style or unclear, such as dlStringExtra, datemessage, smf, mSDF, mDate, mDateStr and dateMinusOne. This makes the message-binding code hard to read, and the date-header logic in particular is confusing to follow. I want these locals given plain, descriptive names that say what they hold: the download tag, the message time, the time format, the day string and the previous row's day. Behaviour must not change at all. Row rendering, times, date headers and download tags should stay exactly as they are now.

The adapter's bindView builds several rows from cursor columns. For media it joins column 3, column 8 and the sender JID with commas and puts the result on the download button's tag, held in a local called dlStringExtra. Both the received and sent branches turn column 7 into a Date and format it with "HH:mm", using the names datemessage and smf. Near the end, the header logic formats the current row's column 7 with "MMM dd" into mDateStr using mSDF and mDate. It steps the cursor back to read the previous row's timestamp, steps it forward again, and shows the header only when the two day strings differ. The "previous" string is called dateMinusOne and starts as "".

There is no real defect here. The problem is readability. The "m" prefix suggests member fields even though these are locals, and "smf" reads like a typo of SimpleDateFormat. "dlStringExtra" hints at an Intent extra when the value is really a view tag. "dateMinusOne" sounds like date arithmetic when it is just the previous row's formatted day. A reader has to decode each name before the header comparison makes sense.

I'll rename locals only. The new names are downloadTag, messageDate, timeFormat, dayFormat, rowDate, day, previousDay and previousTimestamp. I'll also update the comment that mentions dateMinusOne so it names previousDay. The duplicated time-formatting block in both branches suggests pulling it into a helper. I'm leaving that out to keep this a pure rename with nothing to reason about beyond spelling. The per-call SimpleDateFormat construction stays as it is too. Every rename is confined to its block, and the two messageDate/timeFormat pairs sit in separate if/else branches, so they cannot clash. I need to check that no existing local or field in those scopes already uses day, rowDate or the other new names. A field would be shadowed silently rather than reported.

Behaviour must be identical. The cursor still moves to the previous row and back with moveToNext before returning. The first row still compares against "" and always shows its header. Formatting the Long timestamp directly through DateFormat.format(Object) is untouched. The year-less "MMM dd" comparison keeps its current quirk, which the existing comment already describes. The tag string format is unchanged, so whatever reads the download button's tag is unaffected. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the behaviour the rename must preserve. For a cursor with several messages on the same day and then a new day, the header should be visible on the first row and on the first row of the new day, and gone otherwise. The cursor position should be unchanged after binding. The time text should equal the "HH:mm" formatting of column 7. A media row's download button tag should be column 3, column 8 and the sender joined by commas.